On the invitation screen, tapping the next/share button before the invite code has loaded builds a share link that contains the literal text "null" as the invite code. That link is broken when shared. Until the code is available, the user should get a clear message instead of a share.

Right now onClick for tvNext builds shareUrl by concatenating inviteCode, stuId and userInfo.getSchserid(). The existing comment admits that inviteCode is still null if the tap comes before the response arrives. Java string concatenation turns null into "null", so whatever share action follows sends a link with invitecode=null. That link points nowhere useful. The cause is simply that nothing gates the button on the request having finished.

I'll guard at the top of the tvNext branch: if inviteCode is null, show a toast and return before the URL is built. For the toast I'll reuse the existing exception_network_connection string, because a missing code most likely means the request hasn't come back or has failed. That avoids adding a new resource. I'm not disabling tvNext until the response arrives, because that means touching the request callback and its error path. The click-time check covers every path in one place. An empty string would still pass this guard, and whether the response can ever give an empty code still needs a look. A test should check that clicking tvNext with a null inviteCode shows the toast and opens no share dialog, and that with a code set the URL contains that code.